The push service opens a new HTTP client for every POST and never shuts it down, so connections and threads pile up in a long-running service. Also, log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical and logs are hard to order. Both should be fixed.

Right now postRequest builds a fresh DefaultHttpClient inline and calls execute on it, and nothing ever shuts down its connection manager. The method is called repeatedly from a long-lived Service, so each call leaves a connection manager and its pooled sockets behind until they are garbage collected, if they ever are. I'll hoist the client into a local before the try and shut down its connection manager in a finally block. That way cleanup happens on the 200 path, on a non-200 code, and when an exception is swallowed by the empty catch. The response body is read with EntityUtils.toString inside the try, and the finally runs only after that returns, so shutting down there doesn't cut off the read. Sharing one client across calls would also work, but it adds lifecycle and thread-safety questions that a per-call cleanup avoids.

Separately, writeLog's timeFormat uses the pattern hh. That gives a 12-hour hour with no AM/PM marker, so 01:00 and 13:00 print the same. Switching to HH gives 0–23 hours. A test should check that a 13:xx timestamp formats as 13.